When a timeline item has no marker drawable, the view builds a fallback marker image and adds it as a child. This code can run more than once for the same view, for example on a re-layout. Each run then stacks another image child. The fallback marker should be created and attached only once, so children do not pile up or draw over each other.

Today, in both the centered branch and the other branch of the marker setup in ZFTimelineView, a null markerDrawable makes the code build a new ImageView. It sets LayoutParams of markerSize by markerSize, computes markerBounds, and calls addView. Nothing checks whether an ImageView already exists. This setup probably runs again when the size or layout changes, since it depends on width, height, left and top. Each pass then orphans the old imageView reference while leaving the old view attached, so the child count grows every time.

I plan to guard creation and addView with an imageView == null check in both branches. The markerBounds computation stays outside the guard, because the bounds must follow the current dimensions on every pass. An alternative is to remove the old child and re-add it, but that adds churn for no benefit. One edge case is that an already-attached imageView keeps its original markerSize layout params; I should check whether markerSize can change between passes. A test should run the setup repeatedly without a drawable and confirm that exactly one ImageView child exists and that markerBounds still updates.